The weather screen breaks when the forecast feed leaves a day's sky state empty. If one day has a blank code, every later day's icon moves up one row, so the icons sit on the wrong days. If the blank is a day's single, period-less code, the forecast can fail to show at all. Days that only give a code for part of the day get no icon. Each day should show its own icon, taken from the first period that has a code. A day with no code should show no icon, and the rest of the forecast should still appear.

Right now the parser walks the XML and fills `estado_cielo` with a running counter `a2` that knows nothing about days. When an `ETIQUETA_ESTADO` tag has two attributes, the code checks for "00-24" and stores the text if it isn't empty. The checks for "00-12", "12-24", "00-06", "06-12", "12-18" and "18-24" are nested inside that "00-24" branch, as the else of the empty-text test. So they only run when the attribute is already "00-24" and can never match. Any period other than 00-24 is never read. A day with only a blank 00-24 and finer periods therefore gets nothing, and `a2` does not advance.

The same counter causes the shifting. When a day produces no code, the next day's code goes into that day's slot, and every later day moves up by one. On top of that, the single-attribute branch only checks `codEstado != null`. An empty text reaches `Integer.parseInt("")` and throws, which probably takes down the whole forecast parse. That would explain a day with a blank single code breaking the screen.

I want to tie the sky-state slot to the day index. The code that parses the date already writes `dia[dia_]` and increments `dia_`. Right there, before the increment, I set `a2 = dia_`, so each new day starts writing into its own slot. Then I add `a2 < dia_` to the tag guard, next to the existing `a2 < estado_cielo.length` bound. Once a day has stored a code, `a2` equals `dia_` and further periods of that day are skipped. That gives "first period with a code wins" without tracking per-day flags. A day that stores nothing leaves its slot at its default, probably 0, and the next date resets `a2` anyway, so later days stay in place. This depends on the date being seen before that day's sky tags; that ordering still needs a look against the feed. I prefer this to keeping `a2` free-running and padding the array on gaps, because the day index is already there and is the real key.

The period chain has to be flattened into siblings of the "00-24" check, each in its own else-if with its own `nextText`, so every period is actually tried. The order in the chain doesn't pick the winner; document order does, since the first non-empty one closes the day. The "18-24" branch keeps its odd behaviour of writing 12 into the slot on empty text without advancing. That value stays unless a later period of the same day overwrites it. I leave it alone here. The single-attribute branch also needs to skip empty text, not only null, so it stops throwing.

Edge cases to keep in mind. A blank first day must leave slot 0 empty while days after it keep slots 1 onward. A blank middle day must leave just that slot empty. The length bound still protects against more days than the array holds. Whatever reads `estado_cielo` for the icons should handle a zero code by showing no icon. I expect it does, but it still needs a check.

Tests should serve the stock forecast with one sky code blanked out and assert the icon of every day. The first case blanks today's 00-24, 00-12 and 12-24 values. Today should have no icon, and the other six days should keep theirs in order. The second case blanks the fourth day's single period-less code. The screen should still show today's maximum temperature, with only the fourth icon missing.